The binding classes for these psychology activity layouts expose the TextView with id tv_text as a field named `text`. That name doesn't follow the id's usual camel-case naming, and it is easy to confuse with the view's text content. Callers should reach this view through a field whose name follows the id. The naming should also be the same across every similar binding class.

Right now the binding keeps a LinearLayout root and one public final TextView called `text`. Its bind method looks up R.id.tv_text with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Otherwise it casts rootView to LinearLayout and builds the binding. The field, the constructor parameter and the local variable are all called `text`, even though the view they hold is tv_text. The fix is to rename all three to `tvText`, which is the camel-case form of the id. I'll rename rather than add a second alias field, so there is only one way to reach the view.

Nothing else about the behavior moves. The id lookup, the null check, the LinearLayout cast and the exception message stay as they are. The sibling binding classes need the same rename so they stay consistent. Every activity or fragment that reads `binding.text` on these classes has to switch to `binding.tvText`, and I still need to search the project for those uses. A test should inflate the layout, check that `tvText` is the tv_text view, and check that a layout missing tv_text still throws with the id's name.